PopWindowTabView's tab-hiding code still depends on the old `gone()` helper from the `utils` package. Other files are moving their view-visibility calls onto the shared `app.ext` extensions. This widget should hide a tab's container child, title, image and popup in the same way, so that it stops depending on the old helper.

Right now the hide-tab method calls `gone()`, imported from `utils`, on four things: the container child at `index` (through the nullable `tabContainer?.get(index)`), `mTitleViews[index]`, `mImageViews[index]` and `popups[index]`. Other files are switching their visibility calls to the `app.ext` extensions. Some keep their old call names by aliasing on import, such as `setGone as gone`. Here I use the real name, `setGone`, because there are only four call sites and they are easy to rename.

The receiver of the first call is nullable, because `tabContainer?.get(index)` yields null when there is no container. So `app.ext.setGone` has to be declared on a nullable View receiver, just as `gone()` is presumably declared today. I still need to check that. The popups entries also need to be a type that the extension accepts. The comment about divider indices stays correct, since the behaviour is still to hide the views and keep the list entries. A test should hide a tab and check that those four views end up GONE while the other tabs stay untouched.